The friend-request notice code is hard to follow because the item fields don't match what they hold. The nickname lives in a field called `title`, and the country flag URL lives in one called `extra`. Comments still talk about "kind" and "mode" where the code uses `agreeState` and `friendState`, and the storage comment describes a column mapping that no longer exists. Names and comments should match the data and the database columns, so readers and future changes don't mix them up. Stored data and screen behaviour must not change.

Today `NoticeItem` carries the requester's nickname in `title` and the flag URL in `extra`. The storage class writes `title` into the NickName column and `extra` into CountryFlagUrl, and `queryNoticeFriendReqs` reads them back the same way. Its comment still says type becomes MemberID and kind becomes ReqAgreeState, but the code actually writes `memberId` and `agreeState`. Elsewhere, comments in the response listeners, the message handler and the broadcast listener speak of "kind" and "display mode", while the code assigns `agreeState` and `friendState`. Nothing is functionally broken. The problem is that the names and comments no longer describe what the code does.

I'm renaming the two fields to `nickName` and `countryFlagUrl` so each matches its column. That makes the writer and reader pairing obvious and lets the comment simply say fields map to columns of the same name. A getter layer or a comment-only fix would leave the confusing names in place. A straight rename is small and the compiler enforces it. Every user of the fields has to move with it: both factory paths in `NoticeItem`, the database write and read, and the adapter in `FriendReqActivity` that falls back to the nickname and loads the flag with Glide.

The column names and cursor keys stay the same, so existing rows read back unchanged and no schema migration is needed. Where the factories pull their values from is also untouched; this is purely a naming change. I should still search the project for any other reference to `title` or `extra` on `NoticeItem`, including reflection or serialization. A useful test saves an item and reads it back, then checks that `nickName`, `countryFlagUrl` and `agreeState` all survive the round trip.